In the data screen's single table, tapping a row on the player tab (tab 1) or the team tab (tab 2) can open the wrong player or team. This happens after the table has been sorted, for example high to low. A tap should open the player or team that is actually on the tapped row, whatever the display order.

Right now onCellClicked reads mSingleList.get(row).getId() to build the id for DjPlayerDetailActivity (tab 1) or TeamDataActivity (tab 2). The row index comes from the table view, so it follows the order the table is drawn in. Once the table is sorted, that order probably no longer matches mSingleList. The same row index then points to a different bean and opens someone else. I could try to keep mSingleList in step with every sort, but then every path that sorts has to remember to do it. It is simpler to read the id from the tapped cell itself, through mSingleTableAdapter.getCellItems().get(row).get(column).getPlayerId(). The cell model seems to carry the id already, so the id moves with the row. I should check that getPlayerId is filled for team rows too, not only player rows, and that it holds a usable string. Tabs other than 1 and 2 still do nothing on a tap.

A test should load a team tab with two teams whose values sort in reverse. It then switches to sorted order and taps the cell with the higher value. It should assert that TeamDataActivity starts with that team's id, not the id of the first team in the list.